PreviewDialog's delayed steps can go stale. If autoShow and autoDismiss run in quick succession, or autoShow runs again, runnables posted earlier still fire later. They push progress back to 90 or dismiss a dialog that was just reshown. Each new show or dismiss should cancel whatever the previous one scheduled.

Right now autoShow calls mDialog.show() and then posts a delayed runnable through a fresh new Handler(). In one version of the dialog that runnable sets mCpPreview to 90f. autoDismiss sets the value to 100f and posts mDialog.dismiss() through another fresh Handler. Each call creates its own Handler, so nothing keeps a reference I can cancel later. A pending step from an older call will still run after a newer call has changed the state. I'm keeping one final Handler field instead and calling removeCallbacksAndMessages(null) on it before each new postDelayed. That drops every pending step together without tracking individual Runnables. A Handler built with no arguments binds to the Looper of the thread that builds it. Because this one is now created when the dialog is constructed, the comment needs to say that.

The same dialog class exists in two places, and both need the same edit. Edge cases to handle: showing again while a dismiss is pending should leave the dialog visible, and dismissing while the show step is pending should not let progress drop back from 100 to 90. A test should probably drive a Robolectric looper to check both orderings.